Several service methods break Java naming convention by starting with an uppercase letter or miscasing a word, such as FeatureService.FormatPatentRights, TaskService.ReviewTheTasks and deleteTaskByreportId. This makes them read like types and makes them harder to find. They should use standard lower camelCase, with no change in behaviour.

In CompareMessageService, the claims are fetched from PAS with getPatentRightFromPAS, parsed into a list of PatentRight, and passed to featureService.FormatPatentRights for normalising. Other callers use the same PascalCase name: FeatureService's own internal calls and AvoidDesignDirectionServiceImpl. TaskService has the same problem with ReviewTheTasks and deleteTaskByreportId. FeatureService also has a private CalculateNum. Keeping a deprecated alias is not worth it, because these are ordinary service methods called from inside the codebase. A straight rename of the declarations together with every call site is cleaner.

The only risk is a caller I miss. The compiler catches that for direct calls, but I still need to search the project for any reflective or string-based use of these names. The HTTP route for reviewTheTasks comes from @PostMapping, not the method name, so clients are unaffected. Nothing in the logic changes. A successful build, plus existing tests of the feature splitting and report deletion, is enough to confirm the result.